Dialog windows across the app are given a transparent background using a bare numeric literal, 0, so it is unclear that transparency is intended. Readers have to know that 0 is fully transparent ARGB. The intent should read plainly wherever this pattern appears, with no change in appearance.

In InvitationPage the click handler builds a DialogInvitationPage1 and calls setBackgroundDrawable(new ColorDrawable(0)) on its window before show(). Zero as an ARGB int has zero alpha, so the window background is fully transparent and only the dialog layout's own shape is visible. The comment above the call says this, but the literal alone does not. Color.TRANSPARENT is the framework constant for exactly that value, so passing it leaves rendering unchanged and makes the intent obvious. I prefer it to leaning on the comment or to a different drawable resource, since it changes nothing else.

The file needs an import of android.graphics.Color. The same new ColorDrawable(0) pattern appears several times in AskForDitician, on dialogForEMailOkBtnAskDietician and addToContactOkBtn, so I'll update those too, along with that file's import. Since the value is identical there is no behaviour to test; a manual check that these dialogs still show no window background is enough.